The change-passphrase screen's view interface uses method names that have nothing to do with what they do: loading hosts, opening a sort dialog, copying to the clipboard, closing the screen, and so on, when the calls actually show progress, errors, the two-factor step or wipe entered passwords. This makes the presenter and fragment hard to read and easy to misuse. Each method should be named for its real effect, with no change in behaviour.

Today the presenter calls things like openSortDialog to wipe passwords, openKeyChooser for a wrong old passphrase, confirmDelete and closeScreen for failed changes, and copyToClipboard to go to the two-factor screen. The view state and the fragment carry the same names, even though the command classes (ClearSensitiveDataCommand, ShowIncorrectOldPassphraseErrorCommand and the rest) and the fragment bodies already show the real intent. The parameter names differ as well. The interface has showErrorText(text) and copyToClipboard(label, data), but the fragment overrides them with message and the two encoded password hex strings. Kotlin probably warns about that mismatch. I'll rename every method after its command and effect, for example prepareViewForSSO, showProgressDialog, clearSensitiveData and showTwoFactorVerifyCodeScreen, and line up the parameter names, including remainingTime for the throttling call that used to be selectTab(int page).

The strategies must stay exactly as they are. Only the SSO setup keeps AddToEndSingle, so it alone is replayed to a view that reattaches. Everything else stays OneExecution, and I'll update the class comment to name the replayed method. The view state, the fragment and the presenter all have to be renamed in the same step or nothing compiles. Any other implementer of HostEditorView still needs a look. A test should check that prepareViewForSSO is replayed to a newly attached view, that a one-execution call such as showNetworkError is not, and that the bad-request path routes to the passphrase or password error depending on mode.